The CoCoComic downloader breaks on some pages. When a script tag's src is followed by other attributes, the script address is read wrongly. When a query parameter has no value, the parameter lookup fails. Both cases should be handled so downloads go through.

The current jsSrcPat captures everything after "src=" up to the closing ">" with a greedy [^>]+. On a tag like one whose src is followed by a type attribute, the captured group swallows the trailing attributes too, so the script URL built from it is wrong. I want the group to stop at the end of the value: a double-quoted string, a single-quoted string, or an unquoted run without whitespace or ">". Quotes stay inside the captured group, so the code that uses the match probably strips them already and still needs a check. I prefer this over a looser non-greedy match because it respects quoting.

The parameter lookup splits each piece on "=" and returns arrTemp[1] when the name matches case-insensitively. A bare key such as "flag" with no "=" gives a one-element array, and indexing [1] throws. Returning an empty string in that case matches the existing not-found fallback. Tests should cover src followed by other attributes, the quoted and unquoted forms, and a name matching a valueless parameter.